The JSON adapter for LibStringItem builds its result through a temporary local that is assigned in two branches and returned at the end. This makes a short method harder to follow. Simplify it so each construction path returns its object directly, with unchanged parsing behaviour.

Right now, after reader.endObject(), fromJson declares an uninitialised LibStringItem local. The mask == 0xFFFFFFF1 branch assigns it from the direct constructor. The else branch assigns it from the cached reflective constructor, passing mask and a trailing null. A single return after the if/else hands it back. The local adds nothing, because each branch already produces exactly one value. I'll return from each branch instead. Both branches keep their missingProperty checks for name before constructing, so the name-missing path still throws first. The surrounding catch of Throwable still rethrows through sneakyThrow. A return inside try does not change that, so reflective failures surface exactly as before.

I'm making the same cleanup in SnapshotDiffItemJsonAdapter so the adapters stay consistent. Tests should pin both paths. A full object, with source and process present, should produce an item through the direct constructor. An object like {"name":"x","size":5} should take the reflective path with defaults. Omitting name should still raise the missing-property error.